On the international login screen, the "Forgot password?" link is hidden in password mode and visible in verification-code mode, which is backwards. It should appear only when logging in with a password, since that is the only mode where it makes sense.

In the binding's update logic, `loginMode` being true means password mode, because `titleText` then reads `intl_login_by_password` and the switch label offers `intl_login_by_code`. Yet `loginModeForgotVisibility` is set to `View.INVISIBLE` when `loginMode` is true and `View.VISIBLE` otherwise. So the forgot-password link shows in code mode and hides in password mode. The fix is to swap the two branches. The link stays INVISIBLE rather than GONE in the other mode so its space is still reserved and the layout does not jump when switching. I'll update the comment to say the link belongs to password mode.

I'm not changing the meaning of `loginMode` or its inverted use elsewhere. That would touch the title and switch label too, and those are already correct. The UI test should check that "Forgot password?" is present in the default password mode. It should then be absent after tapping "Log in with verification code", which works because INVISIBLE views probably don't count as present for `app.has`. The same test also changes its area-code search expectations, and those need their own look.